The activity's fragment back stack is declared as a raw ArrayList, so every read needs a cast to Fragment and the compiler emits unchecked warnings. The same raw-collection pattern shows up elsewhere, such as the download URL list in the upgrade notice task. I want these collections properly typed so the element type is checked at compile time and the casts go away, with no change in behavior.

Right now fragmentStack in GardaTroMainActivity is a raw ArrayList, created raw in the constructor. In onBackPressed the code reads the top entry at size() - 1 into currentShowFragment, and when there is more than one entry it reads size() - 2 into nextFragment. Each read casts explicitly to Fragment. That compiles, but nothing keeps a non-Fragment from being added to the list, and the raw type produces unchecked warnings wherever the list is used. The fix is to declare and construct it as ArrayList<Fragment> and drop the two casts. I spell out the type argument in the constructor instead of using the diamond, matching how the upgrade task's list is to be built as ArrayList<String>, which probably keeps the code valid for older source levels.

Behavior has to stay identical. The size() <= 0 early return, the instanceof checks for the login, welcome and user center fragments, and the reuse of the previous instance are all untouched. The goTo methods that append to the stack should still be checked to confirm they only add Fragment subclasses, since the typed list now rejects anything else at compile time. No new test is really needed beyond confirming the project builds and that back navigation still pops to the user center correctly.